The goods-selection screen for the return flow has fallen out of step with its view contract and presenter. Both have been reworked under new method names, so the activity no longer implements the interface it declares and no longer calls presenter methods that exist. The screen should build again and behave as before: scan-to-search, category picking, paging, the selected-goods list, the detail form and the submit-on-back path. The presenter also now needs the warehouse passed in with the launching intent, not the customer number it used to receive.

Right now the activity implements the view interface with names like getDjbh, getKhbh, getBarcode, showSpxxList, showYdList, showPriceSelector, finishWithResult and the fab and progress toggles. It drives the presenter through searchGoods, loadNoteNames, loadSelectedGoods, loadMoreGoods, submitSelectedGoods, deleteSelectedGoods, setChildNum, getNoteNames and isScanSearch. The interface and presenter have been renamed, so none of these overrides or calls line up any more and the class will not compile.

The fix is to rename every override and presenter call to match the contract while keeping each body the same. Search becomes loadProducts(boolean), the note list becomes loadNoteList and getNoteList, the selected list becomes loadMoveProducts, paging becomes loadProductPage, submit becomes checkProductDuplicate, delete becomes checkMoveProductExists, the category setter becomes setCategory, and the scan flag read in the product callback becomes isPendingRefresh. On the view side the getters for the detail panel become getRatio, getBankName, getAccountCode, getTaxRate, getRemark, getOperatorName, getStoreName and getPayMethod. The loading, error and close callbacks become loadStateMsg, detachView, showErrorResId and closeWithResult, and the fab pair becomes prepareDismiss and dismiss. Several of these names do not describe what the method returns. getBankName, for example, still returns the quantity field and getAccountCode the unit text. The reasons for these names are unclear to me, but the interface fixes them, so I match them exactly and leave each body reading the same widget.

I could write a thin adapter that keeps the old names and forwards to the new ones. That would only add a layer between this activity and its presenter, and the other activities are being renamed directly in the same way, so I am not doing it.

One change is more than a rename. getKhbh read the "XzSpInfoKhbh" extra. Its replacement, getWarehouseCode, has to supply a warehouse, so it reads "XzSpInfoCkmc" instead. Like before, it can return null when the extra is missing. getDjbh, now getCompanyId, still turns a missing document number into an empty string. The old comment contrasting the two no longer fits, so I drop it. I still need to check that the caller launching this screen actually puts "XzSpInfoCkmc" into the intent, and that the presenter copes with a null value there.

The call order in setup stays as it is: note list, then selected goods, then the first unfiltered product page. In the category picker, setCategory still runs before loadProducts(false). The text watcher still writes the trimmed code back before searching, because the presenter reads it through getOrderBy at that moment, so I update that comment to name getOrderBy. The scan-result handler and the search icon keep passing true and false as they did. showProducts still opens the single scanned result directly, using findViewByPosition(0), which may return null. showProductDetail still reads the last two list entries, so it still needs at least two prices.

A test should launch the screen with both document-number and warehouse extras and check that the presenter receives them. It should scan a code ending in a newline and check that one match opens the detail panel. It should pick a category and confirm a fresh search runs with that scope. It should page until showNoMoreData marks load-more as failed and finishLoadMore marks it as successful. Finally, pressing back with selected goods should go through checkProductDuplicate and finish via closeWithResult with the given result code.